Several views in the effect and collage code load and scale their bitmaps through utility-library members with opaque names. They call `d_2.i` to load, `d_2.q` to scale, `e.a` to convert dp, and use adapter methods such as `c`, `n` and `m`. A reader cannot tell from the call site what any of these do, so every change means opening the library to check. The library now exposes descriptive names for the same operations. This view should call them, so that reading the background, foreground, multiply-layer and body-bitmap reload paths needs no guesswork, and the behaviour stays exactly as it is now.

This view reloads its bitmaps lazily in a few places, always through `d_2.i(getContext(), path)`. Background, multiply and foreground layers are reloaded when null or recycled and a path is configured; the background is skipped when `filterType` is 9, the multiply layer is only loaded when `filterType` is 6. The body bitmap is reloaded from `just.tmp` in the external files dir when it was recycled. None of this logic is wrong. The only problem is that `d_2.i` says nothing about loading a bitmap from a path, and the import `org.obvivex.sysutillib.b.d_2` is no better.

The library now offers `org.obvivex.sysutillib.bitmap.BitmapUtil.loadBitmap` with the same (Context, String) shape. So I swap the import and the four call sites one-for-one. I keep the paths, the surrounding null/recycled/empty checks and the try/catch around the body reload as they are. I considered a local helper that wraps the loader to cut the repeated `prefixPath + File.separator + ...` concatenation. That would change more than the naming and make this harder to review alongside the sibling views, so I leave it out. The old `d_2` import has to go entirely. If the old class is removed from the library, any leftover reference would break the build, so I should grep this file for any other `d_2.` use.

The same rename has to land across the other consumers at once. These are PosterView's splash layers and its comments that name the loader, GestrueView's body reload, `scaleToWidth` in SquareFramesViewProcess, `ScreenUtil.dip2px` in the seek bar, and the `ResImageAdapter` methods in the template bar. That adapter change covers `dispose`, `setSelectPosition`, `setItemColor` and `setCellSize`. A test should pin down that the four reload paths still produce a drawn bitmap when the cached one is recycled. It should also check that type 9 still leaves the background unloaded, and that a missing `just.tmp` is still swallowed so nothing is drawn.